The startup agreement dialog highlights and links the 《用户使用协议》 and 《隐私权政策》 titles in its text. The code that sets this up uses names like xy, s1, s2, s3, fColor2 and clickableSpan1, so a reader cannot tell which offset or span belongs to which title without redoing the arithmetic. That makes it easy to mix up the two links when the wording or URLs change. The goal is to make this block readable, with names that say which document each range and link is for. The dialog's text, colours, link targets and tap behaviour must stay exactly the same.

Right now the dialog builds one long string that names the app twice and then mentions both documents. It places spans using four integers. The first is the app name's length times two, plus 26. Each of the other three adds 8, 1 and 7 to the one before it. Those step sizes match the text. 《用户使用协议》 is eight characters including its brackets, 及 is one, and 《隐私权政策》 is seven. The comment above says these are the start and end positions of the two titles. That intent only lives in the comment, though. The names xy, s1, s2 and s3 say nothing, and neither do fColor and fColor2 or clickableSpan1 and clickableSpan2. Only the URL suffixes "/type/login" and "/type/private" hint at which link is which.

I am going to rename things so every range names its document and whether it is a start or an end: agreementStart, agreementEnd, privacyStart, privacyEnd. The spans follow the same pattern. The colour spans become agreementColor and privacyColor, and the clickable spans become agreementLink and privacyLink. Each setSpan call then reads as "this span on this document's range". A mismatch, such as the privacy link on the agreement range, would be obvious at a glance.

The code points to a tempting alternative. I could drop the fixed arithmetic and find each title with indexOf on the string. That would survive edits to the surrounding wording. It is a behaviour change, though, even if a small one, and it brings questions this task doesn't need to answer, like what to do if a title is missing. I'm keeping this to naming only. The formula, the step sizes, the SPAN_INCLUSIVE_EXCLUSIVE flags and the URLs all stay as they are. The existing comments also stay. One explains why each range needs its own ForegroundColorSpan instance. The other explains why LinkMovementMethod and a transparent highlight are set. The new names make the first comment easier to follow, because the two colour spans now plainly belong to different ranges.

There are no new edge cases, since nothing is computed differently. The same values flow into the same calls in the same order. All the renamed variables are local to this method, so nothing outside it can refer to them. I still need to scan the rest of the method for any later use of the old names. A leftover reference would fail to compile, so it won't slip through quietly.

A useful test would build this SpannableString and assert the spans. There should be exactly two ForegroundColorSpan instances and two MyClickableSpan instances. Their start and end offsets should equal the positions of 《用户使用协议》 and 《隐私权政策》 in the text. The link on the first range should carry the "/type/login" URL, and the one on the second should carry "/type/private". Checking the offsets against the actual substrings also confirms that the fixed arithmetic still lines up with the current wording.